When the system recreates the communities screen, for example after a configuration change or process death, it forgets that it was opened as a registration step. It also loses its login callback, so selecting a community afterwards does nothing useful. The screen should come back in the same mode and still report back to whatever hosts it.

Right now the factory methods call setListener and setIsRegistrationStep, which only set fields on the new fragment instance. The doc comment on newInstance already admits that the listener ends up null after the system recreates the fragment. isRegistrationStep is in the same situation: it falls back to its field default, so a recreated fragment probably acts as a normal navigation screen. Fragment arguments are the standard thing that survives recreation. So in the factory that takes isRegistrationStep I'll put the flag into a Bundle and call setArguments. In onCreate I'll read it back, and only when the key is present. That way instances made through the other factory keep whatever the setter gave them.

The listener can't go into a Bundle. Instead, if the listener is still null in onCreate, I'll take it from getParentFragment() or, failing that, getActivity(), whichever implements Loginable first. A listener that was set explicitly always wins. If neither host implements Loginable, the listener stays null, and the code that uses it still needs a look to confirm it handles null. I'll update the newInstance comment to describe this fallback. A test should recreate the fragment and check that the registration flag survives and that a Loginable host gets attached.